The settings screen that builds the haptics card and the developer rows sizes its views with raw -1 and -2 values in `LinearLayout.LayoutParams`. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the layout code hard to scan and easy to get wrong. Written differently, a value could be flipped by accident without anyone noticing. The sizing should read by its meaning, so the intent of each row and card is obvious. The screen must look and behave exactly as it does today.

`MoreFragment` builds the haptics card in code. It creates a section label, a description, a toggle row holding a label and a `MaterialSwitch`, an intensity label, a `Slider` and a test button. The card then goes into `hapticsSlot`. Further down it builds the developer row and its import button. Almost every `addView` call passes `new LinearLayout.LayoutParams(-1, -2)` or `(-2, -2)`, and `importParams` is built the same way. These are the framework's sentinel values, fill-parent and wrap-content. Nothing on the line says so, so a reader has to decode each pair.

Nothing is broken at runtime. The need is readability and resistance to slips. With bare negatives, swapping -1 and -2 in one spot would quietly change a card from full width to shrink-wrapped. It would not look wrong in review. The named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` hold exactly these values, so spelling them out changes no behaviour. It only makes the intent explicit. The file already uses `LinearLayout.HORIZONTAL` by name for the toggle row's orientation, so named constants fit its existing style.

I could add a small helper in this class, such as a method that returns a full-width, wrap-height params object. But that puts a new name between the reader and the familiar framework API, for a handful of call sites. Qualifying through `LinearLayout.LayoutParams` is verbose but unambiguous. It also keeps each line self-contained, which is what the fix is after. I keep the fully qualified form rather than adding static imports, so the origin of each constant stays visible.

A few values must stay as they are. The toggle label uses the weighted constructor `(0, -2, 1f)`. There the 0 is a real width that lets the weight share the free space, so only the height becomes `WRAP_CONTENT` and the 0 and `1f` stay. The test button gets a height of `CardLayout.dp(ctx, 44f)`, a computed pixel size, which must not change. I also leave the margins on `importParams` alone: `setMarginStart(sideMargin)` and `bottomMargin = sideMargin`. The same goes for the code that sets the import button's initial visibility from developer mode. Padding calls placed after some `addView` calls, like `hLabel.setPadding` and `toggleRow.setPadding`, also stay untouched.

Because the constants equal the old literals, no other code depends on this, and no resources or strings change. Still, it is worth searching the rest of the project for other bare -1/-2 LayoutParams so the style stays consistent. That includes the test button's width in this same file. I would do that as a follow-up rather than widen this pass.

A test should pin down that the layout is unchanged. It can inflate the fragment, find the haptics card and check the LayoutParams of its children. The label, description, toggle row, intensity label and slider should each report `MATCH_PARENT` width and `WRAP_CONTENT` height. The switch should wrap in both dimensions. The toggle label should keep width 0 with weight 1. The card itself in `hapticsSlot` should be full width with wrapped height. A check on the import button's params should confirm they wrap in both directions and keep their start and bottom margins. A screenshot comparison before and after would also show there is no visual drift.